Several screens, including the moment delete confirmation here, refer to resources through names like R$string and R$color. These probably do not resolve against the app's generated R class, so the module will not compile. Resource references should use the normal R form so the code builds and the dialogs keep the same text and colour.

Right now this class imports com.brinobex.voice.R$string and R$color. When the flag is true, it calls DialogHelper.showConfirmDialogByRes with R$string.ui_moment_delete_confirm and R$color.voice_danger. Otherwise it opens the user profile. The generated R class exposes string and color as nested classes, so in source they are written R.string and R.color. The dollar form is the nested class's binary name and probably cannot be named from Java source, which would break compilation. I will import com.brinobex.voice.R and use R.string.ui_moment_delete_confirm and R.color.voice_danger. I could import each nested class directly instead, but short names like color, string and id read poorly and risk clashing. A single R import keeps every call site explicit.

The same fix is needed in the other click handlers that use R$string, R$color and R$id. Any other dollar-form reference in this file still needs a check, or the build will still fail. The remaining arguments stay as they are: 0, the b_2(8, mc) callback and 348. The check is that the module compiles and that the delete confirmation still shows the same message in the danger colour.